The nether ore generator's helper methods take parameters named chunkX and chunkZ, but the values are block coordinates, not chunk indices. The only warning is a note in a doc comment, so anyone reading a single ore method sees chunkX + random.nextInt(16) and may think the offset is wrong or "fix" it by multiplying by 16, which would break world generation. The names should say what the values are, so each method reads correctly on its own. Ore placement, counts, vein sizes and the per-seed layout must stay exactly as they are.

Today generateNetherOres takes a Random, two ints named chunkX and chunkZ, the World and two IChunkProvider arguments. It passes them on to seven helpers in a fixed order: diamond, emerald, iron, coal, gold, redstone, lapis. Each helper loops a fixed number of times. The counts are 30 for iron, 62 for coal, 10 for gold, 8 for lapis, 18 for redstone, 5 for emerald and 6 for diamond. Each pass picks posX as chunkX + random.nextInt(16), posY as random.nextInt(world.func_72800_K()), and posZ as chunkZ + random.nextInt(16). It then runs a WorldGenMinable of the ore's block state at that BlockPos, with its vein size, replacing the block matched by BlockHelper.func_177642_a. The doc comment on generateNetherOres already says the chunkX and chunkZ it receives are block coordinates.

That is the whole problem. The arithmetic is right for block coordinates, since adding 0 to 15 keeps every attempt inside one 16-wide column. The names say the opposite, though, and the clarifying note sits only on the dispatcher, not on the seven methods where the addition happens. Someone reading generateNetherIron alone would see a chunk index plus a small random offset, which looks like a bug. The tempting "fix" is to multiply by 16, which would push every vein sixteen times too far out. The caller probably converts chunk indices to block coordinates before calling generateNetherOres. I still need to check that caller, so the new name matches what is really passed.

I could do the opposite: pass real chunk indices and do the multiply inside each helper. The loop code itself suggests that reading. But it means touching the caller and all seven loops' arithmetic, and it risks a double conversion if I miss a spot. It is also a behaviour change where none is wanted. Renaming to blockX and blockZ in generateNetherOres and every helper leaves the arithmetic alone, so each method says what it does. With the names carrying the meaning, the sentence "The chunkX and chunkZ here are already block coordinates" becomes redundant. I will drop it and keep the part of the comment that warns about the shared Random call order, which is still the thing most likely to trip someone up.

The main edge case is the seed-stability rule in that comment: all generators draw from the same Random in a fixed order. A rename must not reorder the calls to the helpers or the nextInt calls inside them, and must not add or remove any. I will keep the call sequence and the loop bodies exactly as they are and change only identifiers. The comments about iron's 30 attempts with veins of up to 12, the total of 139 attempts per nether chunk, and emerald's 5 attempts with veins of 2 stay true, since the counts do not move. I will make sure no stray chunkX or chunkZ is left in any of the seven signatures, or the code will not compile.

The same clean-up is going on in the Events class. There, counters becomes lastSneaking because it stores the last func_70093_af value, and getNearestBlocks becomes getNearbySaplings because it only returns sapling positions. Those renames are separate from this file, and nothing here depends on them. I should grep the project for any other reference to these private parameter names, though being method parameters they should not leak out.

A test should pin down that the layout is unchanged. Generate nether ores for a fixed seed and block origin, and compare the set of ore block positions and types with a snapshot taken before the rename. It should also check that every placed vein origin has x in blockX to blockX + 15 and z in blockZ to blockZ + 15. That guards against a future "fix" that treats these values as chunk indices.